In the "my coupons" list, tapping the arrow to expand a coupon's description shows the description text, but the coupon card itself does not reflect the expanded state. The card should visually follow each coupon's expanded or collapsed state, and stay in sync with the description's visibility as rows are recycled.

Right now `MineCouponListAdapter`'s convert logic shows the arrow only when `item.getDescription()` is non-empty. It fills `tv_description` and toggles that view's visibility from `item.isMoreShow()`. The `CouponCardView` with id `couponCardView` is never told about this state, so its drawn shape stays the same whether the description is open or closed. That is probably because its bottom or notch rendering depends on whether more content hangs below it. Since it has a `setShowMore` setter, the simplest fix is to call it with the same `item.isMoreShow()` value I already use for the description's visibility. I cast `helper.getView` to `CouponCardView` and set it on every bind.

Setting it unconditionally matters because rows are recycled. Without it, a card could keep an expanded look from a previous item. I still need to check that `setShowMore` invalidates or redraws the view itself. A test should toggle a coupon open and closed, scroll so rows get reused, and confirm that the card's look always matches the description's visibility.